Across the codebase, imports are renamed with aliases that don't match what they point to. In the message sheet, `execute` is imported as `logEvent`, `hide` as `setGone`, and `BaseBottomSheet` as `BaseSheetFragment`. Readers can't tell what is really being called, and searches by the real name miss these uses. Every alias should go, and each call should use the real name, with behaviour unchanged.

In this sheet the base class comes in as `BaseSheetFragment`, the view helper `hide` as `setGone`, and `AppUtils.execute` as `logEvent`. The footer comment and the call repeat the `logEvent` name, so it looks like analytics when the call is really a generic `execute` given an `IntentLauncher(2, it, it)`. `hide` might not even set GONE. Nothing is broken at runtime, but the names mislead, and aliases like these (`logEvent`, `CoreUtil`, `UiHelpers`, `AlertBuilder` and others) turn up in other files too, with `AppUtils` alone going under several different names. I'll drop the `as` clauses and call the real names rather than invent fresh "better" aliases, because any alias just adds one more layer to look through.

This is only a rename. The `footerText` null check, the icon and negative-button branches, and the `execute` argument all stay as they are, and the comment now names `execute`. I should check that no file defines a local `hide` or `execute` that the plain name would now resolve to instead. The files that share these aliases change the same way. The build compiling is the main check; a sheet test could assert the icon and negative button are hidden when unset and that a set footer still reaches `execute`.